Glide is imported under the alias ImageLoaderHelper across the codebase. That makes it look like a project wrapper, when calls like with().load().into() are plain Glide. Use the real name everywhere so readers and searches find Glide directly. Behaviour must not change.

Right now this view imports com.bumptech.glide.Glide as ImageLoaderHelper. Inside the uiThread block it calls ImageLoaderHelper.with(context).load(bitmap).into(target) to show the generated QR bitmap, then loads the logo through the loadImage extension. The alias adds no behaviour and hides the library. Anyone who searches for Glide usages misses this call, and the name suggests a project helper exists when it does not. The same alias appears in the loading dialog, the splash screen, the push notification code, the banner holder and several other places. So the rename has to go project-wide, or we keep a split convention.

I'm not writing a real wrapper class. That would be a larger design change, and these call sites use different chains: asGif, asBitmap().submit().get(), asFile. Renaming the import back and updating each call is a purely mechanical change. The thing to confirm is that nothing still refers to ImageLoaderHelper after the rename, which a clean compile shows. The app.image extensions stay as they are. No behavioural test is needed. Compiling every module and briefly checking that the QR code still renders is enough.